The DI factories in app.di import Provider, Factory and Preconditions from short, unclear packages (aj, rh) and null-check with an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the factories read and build like ordinary Dagger code.

PassManagerFactory currently imports Provider from aj and Factory and Preconditions from rh. Its static providePassManager wraps PassModule.INSTANCE.providePassManager in Preconditions.e. What e checks is only clear from the comment, which says the result passes through it before return. The neighbouring factories share the same pattern: PageSyncFactory, ObjectBoxFactory, BoxStoreFactory and others. AccessPassRepositoryFactory even uses a_2 and c_2 in its signatures, and f_2 in its body. So this is a naming problem across the package, not a logic problem. I intend to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides wherever e was used.

Keeping aliases or wrappers for the old names would just keep the confusion alive, so a direct swap is cleaner. The behavior should stay the same: the same arguments in the same order to the same module method, and the same null check on the provided value. The comments that still say "Preconditions.e" will go stale. I should probably update them too. I also need to check that nothing else still imports aj or rh and that the dagger and javax.inject dependencies are available. A test should show that get() still returns a fresh instance per call and that a null from the module still throws.